Each screen reads its shared settings (the apiKey sent with every request, and the mode field) from the AppConfig singleton. That singleton is being retired in favour of the ad manager's own shared instance. Screens like the scratch card still point at the old class. They should all read the same single source, so that apiKey and mode never drift between screens.

Right now the scratch activity holds a public field scratchConfig set from AppConfig.getInstance(). In onCreate it sets mode to 3 on that field. When it builds the scratch request it adds an "apiKey" pair taken from AppConfig.getInstance().apiKey, sends it with AdKeys.scratchKey, and uses request code 105. The wheel, splash, play, daily and delete activities follow the same pattern, as do the register click listener and ApiClient.post. So the switch has to reach every one of those call sites at once. If it doesn't, some screens write mode into one singleton while others read it from another, and requests could carry different keys.

I'm swapping the import, the field type and the getInstance calls to AdManager2. The field name, mode values and request codes stay as they are. I'm not adding a wrapper or keeping AppConfig as an alias, because two live singletons would bring back exactly the split I'm removing. AdManager2 probably needs to expose apiKey and a writable mode with the same types. That still needs a look, along with any remaining AppConfig references in files I haven't touched. The comment about the shared singleton gets renamed too. A test should check that the scratch request's apiKey pair equals AdManager2.getInstance().apiKey, and that mode reads 3 after the scratch screen is created.